Timestamps in this repository and across the app go through `y00.i_2`, an unclear type whose calls, `f()` and `i_2.b(...)`, say nothing about what they do. Code that converts dates for Realm storage and range queries is hard to read and check. Timestamps should use kotlinx-datetime's `Instant` directly, with readable epoch-millisecond conversions and unchanged behaviour.

Right now `RealmRefillRepository` builds `refill.timestamp` as `Date(expense.date.f())`. The timestamp range query wraps `from.f()` and `to.f()` in `Date` the same way. I read `f()` as epoch milliseconds, and the trip mapper pairs it with `i_2.b(it.time)` going the other way. That maps onto `Instant.toEpochMilliseconds()` and `Instant.fromEpochMilliseconds()`. I keep the local name `i_2` by importing `kotlinx.datetime.Instant as i_2`. That way every signature and field typed `i_2` across the many dependent files keeps compiling without being rewritten in the same step. Renaming the alias away can come later.

The Realm query calls `k`, `b` and `t` stay as they are; only their `Date` arguments change. The from-only and to-only branches both call `t`, which is worth a separate look. Elsewhere, `RefillDto` needs the fully qualified type. The serializer alias `d_2` has to point at `InstantIso8601Serializer`, and I still need to check that the stored string form matches what is already saved. A test should pin down that millis survive the round trip between `Date` and `Instant`, including a null `startDate` staying null. It should also check that range queries return the same refills as before.